The method that decodes and loads an item's bitmaps for a given layout size is called getOrder, and the base class describes it as returning a "default order". That name hides its real work and its side effects. Rename it across the item hierarchy so callers can tell it loads bitmaps.

Today getOrder in BaseItem returns 0 and is documented as an ordering hook, with parameters named indexOfCharacter and base. The overrides do something quite different. ImageItem2 decodes and filters under a class-wide lock and returns 0, 773 or 262. GridContainerItem loads every grid item and then returns only the background's result. This ImageItem builds the colour bitmap, calls super, loads its source and re-blurs the source's filtered bitmap into mBlurBgBitmap. A reader who sees getOrder would take it for a cheap query, not a decode that can recycle bitmaps. So I rename it to loadBitmaps. I keep the signature and the return codes as they are, rename the base parameters to layoutWidth and layoutHeight, and rewrite its doc so 0 means success. A wrapper or an alias would leave the misleading name in place.

Every override and call site has to move together, or a subclass override silently stops overriding. That covers ImageItem, ImageItem2, GridContainerItem and GridImageItem's fallback render. The lock comment in ImageItem2.draw needs updating too. Any other subclass or caller still needs a look. Existing tests should pass unchanged with only the method name updated.